The category list screen fills its adapter's backing list from a background thread while the RecyclerView may be reading that list on the main thread. This can cause inconsistent-state crashes or a half-filled list. The list should change only on the main thread, in one step, once loading finishes. A failed database read should no longer be silently swallowed; it should at least leave a trace in the log.

At present, doInBackground in QuescatActivity's AsyncTask calls elements.clear() and then elements.addAll(...) with the result of getTopicItems(category) or getNcertItems(). elements is the list the adapter and recycler view read on the main thread. So while the progress dialog is up, the view can see an empty or partly filled list with no notify having been sent. That is a classic cause of RecyclerView inconsistency errors. The catch block is empty, so a failed query leaves nothing in the log.

My plan is to give the task its own local list, loaded, and fill it on the worker. In onPostExecute I clear elements and copy loaded into it, before the existing page branches and the notify. This is simpler than wrapping the list in synchronization or building a new adapter. The "questioncategory" branch still clears elements and rebuilds it on the main thread, so loading nothing there first is harmless. If the read throws, loaded stays empty and the screen shows an empty list, which is consistent. The catch should print the stack trace. A test should pin down that pages like "notestopic" and "ncert" show the loaded rows after the task finishes. It would be worth checking the sibling load tasks for the same pattern.